When the appointment detail request on the reschedule screen succeeds but returns no data, the screen silently shows a placeholder sample appointment. The user then sees, and could reschedule, fake details. A missing payload should be handled like a failed load instead.

Today GetAppointmentDetailEffect stores `result.value.data ?: AppUtils.sampleAppointment()` on every `Result.Success`. A null payload therefore becomes a sample appointment in state. SetDateAppointmentTimeEffect is then launched against that fabricated appointment as if it were real. The payment, check-in and validation flows are moving away from the same fallback and now report a Failure for null data, so the reschedule flow should match them.

I will scope the success handling to a non-null `data` with `?.let`. Only a real detail gets stored and only then does the follow-up effect run. This screen has no LoadState of its own, so rather than inventing one I will route the null case to the error path, as the KDoc will say. I still need to check exactly what that path does here. The loading flag must still be cleared in every outcome. A test should pin three things: null data never stores the sample appointment, it never launches SetDateAppointmentTimeEffect, and loading still ends.